Several content and trigger classes carry leftover clutter: misspelled local names, redundant aliases, unneeded casts and temporaries. In ContentListCallback, the null-response branch builds a throwaway local list before passing it on. Tidy these spots so they read clearly, without changing behaviour.

In ContentListCallback.success, a null response leads to a local List<ContentDescriptor> assigned from Collections.<ContentDescriptor>emptyList(), which is then handed to callback.success. The local adds nothing, and it is the only use of java.util.List in the class. I'll pass the empty list straight into callback.success and drop the List import. I keep the explicit type witness so the generic type is inferred as it is today. The non-null branch stays exactly as it is: logQueriedContent(Arrays.asList(response)) followed by callback.success(Arrays.asList(response)).

The same cleanup covers the other classes. ContentManager drops its aliases and renames logQueriedContent's parameter to queriedContent. TimeTriggerScheduler fixes the tiggers/withIn spellings and drops its alias p. HttpEtagGetWorker fixes eTagHaders. TimeTriggerCache drops the cast, which is probably redundant given the cache's generic type, but I still need to confirm it compiles without it. Nothing changes behaviour. Existing tests should still show that a null response gives an empty list and a non-null response gives the same items in order.